WebViewActivity reads its title from a hard-coded "web_title" extra key, while the URL key already comes from the shared config. Senders such as the About screen repeat that literal. A typo on either side would quietly show an empty title. Both keys should come from one shared definition.

Right now WebViewActivity calls getStringExtra("web_title") and hands the result to title_tv. The URL, though, is read through Config.WEB_URL. AboutActivity writes the title with the same bare literal for the user agreement and privacy policy pages. Nothing ties the two strings together. If one is misspelled, getStringExtra returns null and the title bar just shows blank, with no error. I'm going to add a WEB_TITLE key in Config next to WEB_URL and use it on both sides. The rest of this cleanup does the same thing: constants for the main tab types, user menu positions, and the update URL.

The constant's value should probably stay "web_title". Then any caller I haven't converted yet still matches the reader. I still need to search the project for other putExtra("web_title", ...) callers. The class comment and the AboutActivity comment that name the key also need updating. A test should launch the activity with only the Config.WEB_TITLE extra set and check that title_tv shows it.